The bill screen fetches the YLC/CNY coin price from a fixed outside address. Under the in-process API test server that request leaves the test setup, so wallet tests cannot control or check the price. The price request should go to the test server, which should answer it.

Right now BillActivity builds its OkHttp request from a literal URL. Every other endpoint comes from Config, and ApiServer.start() already points Config.BASE_URL and Config.UPLOAD_URL at the local server once it is running. So I'm moving the price address into a Config field. It defaults to the current literal so production behaviour doesn't change. When the server starts, it rewrites that field to its own url() plus the same path and variety query. I prefer this to special-casing the host inside the activity, because it follows the pattern the server already uses for the upload address.

On the server side, serve() has to catch the "k1d.snap.json" path before the file and route handling runs. It answers with JSON from the wallet's prices(), passing the decoded query so the variety is visible to it. That means the server must keep its WalletRoutes and expose it via wallet() so tests can read the same data. A test should open the bill screen and check that the price shown comes from the wallet's price data.